The `chip` wrapper in `ButtonKt` forwards its `border` to `CardKt.Card` through a redundant cast via `Object`. The cast hides the real parameter type and makes the call harder to read. The call should pass `border` straight through with no change in behaviour, matching the other cleaned-up call sites.

Right now `chip` takes `border` typed as `androidx.compose.foundation.BorderStroke`. It then forwards it to `CardKt.Card` as `(BorderStroke) (Object) border`, and passes every other argument, including `changed` and `defaults`, as is. The `BorderStroke` in that cast probably resolves to the same imported type, so the double cast does nothing at runtime. It only blurs what `Card` expects. Other call sites in this cleanup get the same treatment. `TriStateCheckbox` loses an `(Object)` cast on `state`, and a range lookup loses one on `range`.

I would rather drop the cast than keep it and add a comment, because the declared parameter type already matches. The one thing I still need to check is that `BorderStroke` here really is the foundation class and not some other imported type. If it were different, the cast would be hiding a mismatch and removing it would break the build. A compile of the module settles that. A test should confirm that a chip built with a non-null border, and one with a null border, still renders the same as before, with the same `changed` and `defaults` flags.